On the edit-fence-address screen, several things do not follow the user's actions. When an existing fence is opened, the radius label does not show the saved radius. When an address is picked from the chooser, the map does not move its marker and circle to it. The camera does not follow a moved marker. The suggestion search is never released when the screen closes. The map and labels should always match the chosen address and radius, and the screen should clean up after itself.

When an existing rail is loaded, the code sets the seekBar progress and draws the marker and circle from `rails.getRadius()`. It never writes that radius into `tvShowRadius`, so the label can be stale or empty until the user drags. I set the label directly from the rail's radius, in metres with the "米" suffix, and don't rely on `onProgressChanged`. That callback may not fire, or may give a rounded value, if the progress maps to the radius indirectly through `showProgressRadius`. In the address-return path, `addressMsg` and `returnRadius` are updated from `chooseAddress`, but nothing redraws the map. I build a LatLng from the chosen lat and log and call `addOrChangeMarker` and `addOrChangeCircle` with `returnRadius` at zoom 17, the same zoom the load path uses.

In the marker-move branch, a `MapStatus.Builder` is configured with `currentZoom` and the new target but never applied. I pass it to `aMap.setMapStatus` through `MapStatusUpdateFactory.newMapStatus`. In `onDestroy` the geocoders are destroyed but `mSuggestionSearch` is not, so I destroy it there too. I still need to check that `mSuggestionSearch` is always initialised before `onDestroy` runs, or it could hit a null. A test should check that the label text equals the loaded radius plus "米", that choosing an address moves the marker and circle to it, and that the map re-centres after the marker moves.